The coroutine that runs after a user picks a document, or asks to drop tile levels of a stored map, no longer fits the rest of the app. Its clearing path works on an older tile entry type and an unclear state holder. Its import path goes through a separate importer service. The Java call sites cannot launch it at all. Both paths should use the current map manifest, app helper and Compose state. Reading or deleting files should happen on the IO dispatcher, so picking a document or trimming zoom levels keeps working and does not block the UI.

Right now `invokeSuspend` dispatches on `variant`. Zero runs the clearing path; any other value runs the import path. The clearing path casts `viewModelState` to `TileEntry` and calls `clearTiles(tile.tileId, zoom)` on the object from `CacheDirs.get(context)`. It then calls `setValue(false)` on `result`, which it casts to `yb1`, a type whose role is unclear. The import path runs `ThumbnailLoader` through `ej.q0(a10.g, …)`. It is unclear what that dispatcher is. After that it calls into `ImportService` to report a failure or to start the import with `maxZoom = zoom`. The maps on disk are now described by `TileManifest`, and `CacheDirs` works with manifests and per-map folders. So the entry type and the importer calls here probably no longer match what the project offers.

The class also isn't a function type. The Java launch sites pass a null continuation before the variant, so they have nothing to call. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `invokeSuspend`. I'll add a secondary constructor that accepts and ignores that continuation. I prefer this to rewriting every Java caller, because it keeps their argument order as it is.

For clearing, I'll cast to `TileManifest` and run a `TileCacheCleaner` on `Dispatchers.IO`, pointed at `CacheDirs.mapDir(context, tile.tileId)`. The behaviour is to drop the levels above `zoom`, and I'll update the doc comment to say so. After that the state becomes a `MutableState<Boolean>` set to false. It only flips once the cleaner returns. For import, `ThumbnailLoader` runs under `withContext(Dispatchers.IO, …)` and returns a nullable manifest, which is the duplicate check. A non-null result calls `AppHelper.resetImportState()` and shows `DuplicateImport` with the pending uri, name, type, the found manifest and `zoom`. A null result calls `AppHelper.startImport` with the application and the pending fields, then null, `ImportConflict.SKIP`, `zoom` and 240. I still need to check what that 240 means against the helper's signature.

Only `IOException` is caught. It is logged under "MapViewModel" and the import state is reset, with no import started. Other exceptions propagate as before. The name or type of a `PickedDocument` may be null, so both have to pass through untouched. I also need to look at whether `ThumbnailLoader` and `TileCacheCleaner` can really be cast to suspend lambdas on a `CoroutineScope`. The unchecked casts depend on that.

Tests should cover four cases. Variant zero cleans the right map folder and then sets the state to false. A found duplicate resets the state and shows the dialog carrying `zoom`. No duplicate starts the import with `SKIP` and the given zoom. An `IOException` from the loader resets the state without starting an import. The secondary constructor should also behave exactly like the primary one.